The subtitle on/off switch in the subtitle and audio chooser does not stick. When I turn subtitles off for a title, the choice is lost. The next time the chooser opens, it does not reflect it, and playback ignores it. The switch should be remembered per content and honoured by the players.

In SubtitleAudioDialog, the switch click handler flips mIvSwitch.isSelected, shows or hides the options through setOptionsVisible, and calls listener?.onSwitchChanged(enabled). Nothing records the choice. Size and colour are now stored in AudioInfoUtil under a key when picked, and the players and the dialog setup read from that store. The switch has no stored value, so the local player and VodPlayFragment cannot tell whether to hide mTvSubtitle, and the chooser cannot reopen with the switch in its prior state.

The fix is to store the value with AudioInfoUtil.INSTANCE.putSubtitleSwitch(contentId, enabled). I do it before notifying the listener, because the callback reads getSelectSwitch to set visibility and has to see the new value. Keying by contentId matches what the factory sets on the dialog and what the players read back. When nothing is stored, the switch counts as on, since only an explicit FALSE hides the subtitle.

A test should toggle the switch and then check two things: the stored value for that content id changes, and the listener sees it when it fires. It should also confirm that the reopened dialog starts with the switch off.